The HK protocol request and response classes, ResetAccountPassReq among them, read and write through stream types and methods with single-letter names: b and c, a(...), b(), c(). From the call sites you cannot tell which method reads a string, which starts a struct, and which ends one. That makes the tag handling hard to review and risky to extend. The serialization code should use the descriptively named JCE stream API, so the begin, read, write and end steps are plain to see. The wire format must stay exactly the same.

Today readFrom takes a b and writeTo takes a c. In readFrom, c() starts the struct, a(tag, false) reads each of password, idCard and validateKey at tags 0, 1 and 2, and b() returns the value stored in _jce_double_precision_. In writeTo, a(_jce_double_precision_) comes first, then a(value, tag) for each non-null string, then b(). The behaviour is fine. The problem is that a, b and c mean different things on the two stream types, so nothing at a call site says what it does.

I will switch the imports to JceInputStream and JceOutputStream and map each call one to one. On input, c() becomes beginStruct, a(tag, false) for a string becomes readString(tag, false), and b() becomes endStruct. On output, a(_jce_double_precision_) becomes beginStruct, a(value, tag) becomes write, and b() becomes endStruct. Tag numbers, the false flags, field order and the null checks all stay as they are, so a request with only validateKey set still writes only tag 2.

The same mapping goes into the sibling classes in this package. There, non-string fields such as errorNo or reSend use read(current, tag, false), which keeps the current value as the default. I still need to check the remaining files in the package so that none keeps the old imports. A round-trip test should set assorted null and non-null fields, write the struct, then read it back into a fresh instance and compare every field. If earlier output is available, it should also confirm the bytes are unchanged.